When a user retries submitting a complaint, or submits again after some attachments were already uploaded, those attachments are skipped but their URLs never reach the submission, so the complaint arrives missing images or videos. If every selected file was uploaded before, nothing is submitted at all and the screen appears to hang. A file path without an extension crashes the upload, and a local read error also leaves the submission waiting forever. Every selected attachment should be included exactly once, and submission should always complete, whatever mix of new and previously uploaded files is chosen.

Today the upload routine copies mSelected into willUpload and removes any item whose data path is already in existKeys, so those files are not uploaded again. It then empties fileKeys, because that builder is reused across batches, and sets totalCount to the size of what remains. uiHandler counts one message per finished file and submits the complaint once all of them have arrived, using the URLs that the success callbacks append to fileKeys. So an item skipped because it was uploaded earlier contributes nothing. Its URL was in fileKeys during the previous batch, but that content is wiped before this one starts.

The root issue is that the presenter remembers which paths were uploaded but not where they ended up. I'll keep a map from data path to full URL in uploadedUrls, fill it in the success callback next to the fileKeys append, and look it up while filtering. An item is skipped only if its path is in existKeys and a URL is actually recorded. Without a stored URL it is uploaded again, which is better than silently dropping it. The recovered URLs are collected while iterating and appended to fileKeys right after it is cleared. I considered simply not clearing fileKeys, but then URLs from abandoned or failed attempts, or from files the user has since deselected, would leak into the submission. Rebuilding it from the current selection avoids that.

Once reuse works, willUpload can be empty. Then totalCount would be zero and no message would ever be sent, so the complaint would never go out. In that case I'll set totalCount to 1, send a single message to uiHandler and return, so the handler's completion path runs as usual. I still need to check that the handler compares against totalCount in a way that one message satisfies.

Two other paths stall or crash the batch. Computing the suffix with a bare lastIndexOf(".") throws when the path has no dot, and it picks up a directory name when the only dot sits before the last slash. I'll take the extension only when the dot comes after the last "/", and use an empty string otherwise. The IOException catch only prints the stack trace, which leaves the count one short forever. It should send the message too, in keeping with the intent that every file ends with a message whether it succeeds or fails. The map entry in the callback uses the item at the loop index captured for that upload, and I should confirm that capture really is per iteration.

Tests should cover these cases. A second submit with the same files sends their earlier URLs without re-uploading them. A mix of old and new files yields both sets of URLs. An all-reused selection submits immediately. A path without an extension uploads with no suffix. A read failure still lets the submission finish.